The node deque lacks a short queue-style API that the new worker and cache code expects. Callers need to append, take the head (null when empty), walk from the head, and link a node before another, moving it if already listed. These are needed so queue users stay simple.

Today NodeDeque offers addLast, nextFrom, takeNext and the sentinel, and nodes carry previous/next plus removeFromList. Callers such as the request worker want plain push/take/pop and first/next names, like the hash table's recent put, first and next wrappers. I keep these thin: push delegates to addLast, first to nextFrom(null), next to takeNext, and pop to take. take reads sentinel.next, returns null if that is the sentinel, and otherwise unlinks and returns it. Whether takeNext only advances a cursor or also removes still needs a look.

insertBefore is static, since it needs only the two nodes. If node.previous is non-null I unlink it first, so a listed node moves instead of corrupting two lists. The before node must be linked. Passing the sentinel appends at the tail. Tests should pin down that take on an empty deque returns null, push then take gives FIFO order, and insertBefore moves an already-linked node with both neighbours' links correct.